The editor tests only check the filter strip and the theme strip for what fits on screen, and they choose items with performClick. A thumbnail past the strip's edge, and whether a drag scrolls the strip without choosing anything, are never exercised. The tests need to act like a real finger, dragging a strip and then tapping an item it brought into view, so scrolling and selection bugs are caught.

The test helper class Editor can open the editors, build pictures, look up views and idle the main looper. It has nothing that sends real touch input. The tests call performClick on a child, which skips the touch path completely. With performClick, neither HListView's own scrolling nor the RecyclerView's scrolling is exercised, and neither is the gesture logic that tells a scroll apart from a click. The filter test also only checked the thumbnails that fit in the strip's width. I want a drag helper that starts at the view's centre, found with getLocationInWindow. It sends ACTION_DOWN, then ten ACTION_MOVE events in steps 10ms apart, then ACTION_UP, and then idles.

I send the events to the root view, not to the target, so they pass through the parents' intercept logic. That way the strip can take the gesture over from the child it started on. The steps should carry the movement past the touch slop. A tap is a drag of zero distance, so one path covers both. The tests should check three things: a drag of half the strip's width scrolls the strip by that much and chooses no filter or theme; a tap on the item that is now in view selects it; and the RecyclerView's scroll is clamped at its end. The magic-effect test needs more themes in its catalogue so that one of them lies past the edge.